The user-management classes pass raw integers (0, 1, 2, 3) as log levels to Logger. Readers cannot tell which severity each number stands for without looking it up. Level arguments should use named severities so intent is obvious and mistakes are easier to spot.

In AuthenticatedWrappedUser the logger is built with level 1. The catch block for UserManagementException logs with 0. The same pattern runs through WrappedRole, WrappedGroup, DirChangeHandler, PortalLoginHandler, UMEventHandler, UMFactory and AttributeMapper, where 2 and 3 also appear. From context, 0 marks failures, 1 is the logger's threshold, 2 marks informational event tracing and 3 marks dumps of file contents. So I map them to Logger.MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG.

I am using Logger's constants rather than private constants in each class, so there is one source of truth. Before relying on them I should check that MSG_ERR, MSG_WARN, MSG_INFO and MSG_DEBUG in Logger really equal 0 through 3, because then logging output is unchanged. Other callers of Logger outside these classes still need a look for leftover bare numbers. A test should confirm that a logger at MSG_WARN still emits MSG_ERR messages and drops MSG_DEBUG ones.